When I drive the app step by step with -Dsteps, anything the app hands to a background service never happens. The review upload is one example. The app starts the service, but the step runner only opens and closes screens, so the service never runs. I want each step to also run the services the app started, so flows that rely on them behave as they would on a device.

Today, after each step the runner waits for the server's replies, opens each screen that was started, and then calls closeFinished. Robolectric only records service starts on the application's shadow. Nobody ever builds or runs those services, so a review submitted through the steps is queued and then lost. The fix belongs right after the loop that opens screens and before closeFinished. There I drain getNextStartedService until it returns null. For each intent I build the service class named by its component with Robolectric.buildService, passing the intent, and then call create and startCommand. After each one I call settle so the service's network calls get their replies. A running service may start another service, and the loop re-reads the queue, so it picks that one up too. I also update the class comment to say that services run.

Two edge cases matter. The component's class might not load, or the service might throw. In either case I print a "did not run" line and carry on instead of stopping the whole run, and print a "ran" line on success so the output shows what happened. I call startCommand(0, 1) and do not bother with onBind. Bound services are probably not what the upload uses, but that still needs a look. A check should confirm that a steps run which submits a review reaches the server and prints the service line.